The clean tab view and its sort popup use old resource and adapter names that no longer match the rest of the clean module, so the code does not build. The tab and popup should keep working while referring to the resources and adapter types the module now uses.

CleanTabView currently pulls its drawable, layout and view ids from the CleanupDrawableIds, CleanupLayoutIds and CleanupViewIds types in app.scenes.core. When tab data arrives, it pushes the items into the popup's adapter through updateItems. The sort popup's adapter is now meant to be a MultiTypeAdapter, imported under the local name ItemAdapter, and TabItem is read through label and callback. So I expect the updateItems call no longer fits, and the app.scenes.core id types probably need to give way to the module's own R classes.

I'll import app.clean.R.drawable, R.layout and R.id under the existing aliases. That keeps every use site in the file untouched, which is less churn than renaming each reference. For the popup I'll assign adapter.items directly and then call notifyDataSetChanged. A plain assignment sends no change notice, so that explicit notify call has to remain. Matching edits belong in SortPopupWindow, its item click listener, the pager adapter and the view model. A test should check that new tab data updates the popup list and that the selected label stays marked.